The episode selection row is currently reached through a large shared grab-bag of unrelated composables, focus state and helper sets. The episode list UI should be called from the module that owns the content card composables, next to the other episode and card pieces. Screens must render the same episode row as before, with the same arguments and recomposition behaviour. This matters because the grab-bag makes ownership unclear and makes it hard to find or change episode UI without touching unrelated screens.

ProgressPlayAction is a Function2 restart lambda. Its cases 0, 1 and 2 each cast the composer, compute changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and call ConnectKt.EpisodeSelection. That call takes thirteen arguments: the playlist UI state, watch progress, episode, this.onClick, several callbacks, this.onBrowse, the download item, the composer and the flags. The caller's own changed value is discarded, as the comment in case 0 says. Nothing about the behaviour is wrong. The problem is where the call points: ConnectKt also holds StatusItem, EpisodeCard, SelectableRow, MetadataRow, primaryFocus and seenKeys, and these are being split out across the codebase.

The episode row belongs with the content card composables, so all three cases should call ContentCardsKt.showEpisodeItem. I keep the argument order and the updateChangedFlags(1) value exactly as they are, so recomposition keeps the same semantics. I considered leaving a forwarding wrapper in ConnectKt, but that keeps the grab-bag alive, so I will point the call sites directly at the new owner. Cases 1 and 2 repeat case 0 with different local names, and all three must be updated or one branch will still link to the old symbol. The default branch does not touch this call.

I still need to check that showEpisodeItem's parameter list matches EpisodeSelection's order and types. I also need to find any other callers of EpisodeSelection before that function probably goes away. A test should drive each of the three cases and check that the episode row recomposes with the supplied callbacks and state, with flags equal to updateChangedFlags(1) regardless of the incoming integer.